The settings screen still relies on stream helpers whose names (such as `v1.a`, `.k`, `.j`, `e0.w()`) are unclear. Nobody can tell at a glance what the drone-type list code does, and the same style is being retired across the restriction and icon code. The screen also decides whether to show the local-restrictions subscreen by checking the old local-restriction model type, which no longer matches the restriction layer's model. I want the drone-type list built with readable, standard stream operations and no change in behaviour. I also want the subscreen check keyed to the restriction layer's type.

In the settings fragment, the drone-type preference is filled from `DjiAreaCache.getDroneTypes`. Today that list goes through an unclearly named helper chain: `v1.a(...)` opens a stream, `.k` sorts with a comparator on display name, `.d` maps, and `.j(e0.w())` collects to a list. The code depends on items being sorted by display name, because the comment says the entries and entry values must line up index for index. Whatever replaces this has to keep one sorted `droneTypes` list and derive both the names and the display names from it in that order.

I'm replacing the chain with the java8 backport: `StreamSupport.stream`, `sorted`, `map`, and `collect(Collectors.toList())`. This matches the style other classes are moving to in the same sweep, such as `DjiRestrictionArea`, `CompositeRestrictionZone` and `IconCache`. The alternative would be to keep the helpers and just add comments. That would leave an unreadable dependency in one place while the rest of the codebase drops it. Elsewhere some callers use `toUnmodifiableList`. Here I keep `toList`, which matches the existing `e0.w()` choice in `IconCache`'s equivalent code, and the lists are only read anyway. The comparator stays exactly the same, so a null display name would fail just as it does now.

The second part is the local-restrictions gate in `addLocalRestrictionsSubscreen`. It asks `ObstacleManagerRegistry.isManagerAvailable` using the class name of `LocalRestrictionType`. The restriction layer now models these zones with `app.restriction.layer.model.RestrictionType`, so the registry key should be that class name, and the `LocalRestrictionType` import goes away. The fragment already imports `app.dji.restriction.model.RestrictionType`, so I write the layer type fully qualified to avoid a name clash rather than renaming imports. I still need to confirm that the manager is actually registered under that class name. If it is not, the gate will behave differently than intended.

A test should check three things: drone-type entries come out sorted by display name, each entry value's name sits at the same index as its display name, and the current and default selection still resolve. A second test should check that the subscreen decision follows whether the registry reports a manager for the layer's `RestrictionType`.